The navigation code looks up strings and deep-link paths by raw integer resource IDs, such as the error toast in the AutoPay nav graph. Those numbers say nothing about their meaning and stop pointing to the right string whenever resources are regenerated. Every such lookup should refer to its resource by name instead.

In AutoPayNavGraphComposable8, when completeRouteData is null (fromStringRoute found no route for the string), the code shows a toast via stringResource with a bare integer and then pops the back stack once in a LaunchedEffect(Unit). That integer only works while it happens to match the generated ID. It also hides the message's meaning. The intended text is the generic "something went wrong, please try again" message, so I'll reference R.string.something_went_wrong_please_try_again. That means importing the app's R class from com.evnorex.robi_airtel_super_app. I won't add a hardcoded string or a constant, because going through R keeps localization and compile-time checking intact.

The same literal-ID pattern shows up across the other navigation files: BackGuard titles, social-provider matching, and deep-link paths for family plan, balance transfer, complaints and offers. Each of those gets the R import and named references too. I need to confirm that every named resource exists in the strings file. The branch logic and the one-shot pop stay the same. A test should check that a null route shows the expected localized message and pops exactly once.